The application class is reached in several inconsistent ways: some code calls `AppLike.getInstance()`, some uses `AppLike.singleton` with fields like `tempUser` and `tempGrade`, and some uses `AppLike.context`. The analytics helper that registers Sensors super properties and profiles still uses the Java-style getter path. We want every caller, the analytics helper included, to reach the app object through one Kotlin-style accessor. The identify and login calls, the super and profile properties and their values, and the channel fallback must stay the same, so analytics data does not shift.

Right now `SensorsAnalyticsHelper` reaches everything through `AppLike.getInstance()`. That covers `userName` for `identify`, `userId` for `login`, and `isGuest` and `isVip` for the super properties. It also reads `appChannel` for `package_channel` and `first_channel`, and `deviceId2` for the imei profile. The grade is taken from `getSelectedStage()` when the user is a guest and from `grade` otherwise. That grade expression appears three times: at init, in `updateGradeProperties`, and in `setFirstGradeProfile`. It also mixes styles, calling `getSelectedStage()` as a method and `grade` as a property.

The need comes from consolidating how the app object is accessed. Other callers are moving from `getInstance()`, from `singleton`, and from `AppLike.context` to `AppLike.instance`. In the home dialog code, `tempUser` becomes `isGuest` and `tempGrade` becomes `selectedStage`. Once the old accessor goes away, this helper stops compiling, so it has to move along with the rest. I'm keeping this to a mechanical rename. The helper's logic is not part of this work.

Some reads need more than a rename. `isGuest`, `isVip`, `grade`, `userName`, `userId` and `selectedStage` read naturally as properties on `AppLike.instance`. The channel and the device id are different. On the new class I'll call them explicitly as `getAppChannel()` and `getDeviceId2()`. Probably they are declared as functions there, and Kotlin won't let me read a function as if it were a property. I considered turning them into properties so the call sites stay unchanged. But they most likely do work when called rather than hold a field, so keeping them as calls is more honest. Whether they should become properties can be decided separately.

Behaviour has to stay identical. The `?: "xxb"` fallback stays on both `package_channel` writes, so a null channel still reports "xxb". The `first_channel` write has no fallback today, and I'm not adding one here. The guest-versus-grade choice stays exactly as it is. So does the `isFixSensors51210` guard around the logout and re-login. The `try/catch` wrappers that swallow exceptions also stay.

One edge case is timing. `AppLike.instance` has to be set before `SensorsAnalyticsHelper` initializes. If `instance` is a lateinit or a non-null property, an early access would throw instead of returning null. That should be fine, since the helper already takes the `application` argument. Still, I want to check where the instance is assigned relative to the Sensors init. Beyond this file, the remaining callers across the project (presenters, dialogs, utilities) need the same migration. I also need to confirm that `selectedStage` is a readable property on the new class, and that `NotificationUtils.isEnabled` accepts the app object where it used to take `AppLike.context`.

A test should pin down the values handed to Sensors. For a guest, the `grade` super property and profile should come from `selectedStage`. For a signed-in user they should come from `grade`. `is_login_app` should be the negation of `isGuest`. `package_channel` should fall back to "xxb" when the channel is null. `identify` should always receive `userName`, and `login` should receive `userId` only when the user is not a guest and the fix flag is unset. The flag should be set afterwards.